When saving queued DNS log entries to the log file, the plugin leaves the file open if a write fails partway, leaking a file handle on each failed attempt. Also, a successful save empties the whole queue, so an entry queued while the save is running can be lost without reaching the file. The file must always be closed, and only entries actually written should leave the queue.

Right now the save routine opens an appending Okio sink on the log file and writes one tab-separated line per entry in plugin.pendingLogs. Then it flushes, closes and calls pendingLogs.clear(). If writeUtf8 or flush throws, control jumps to the catch(Throwable) that rethrows, and close() is never reached, so the sink stays open. The existing comment already promises that a failure leaves the entries queued and lets the exception propagate unchanged. I want to keep that and only make sure the file is released.

I'll wrap the loop and the flush in a try/finally that always closes the sink. The exception still reaches the outer catch and rethrow, so callers see the same error. I'm keeping clear() out of the finally on purpose, so a failed save still leaves its entries queued. The second problem is clear() itself. It removes everything in the list, including anything appended after the loop finished. I'll count the entries the loop wrote and remove only that many from the front with subList(0, written).clear(). This assumes new entries are only ever appended at the end, which I should confirm. How safe it is under concurrent adds also depends on the list type behind pendingLogs, probably a concurrent or copy-on-write list, and that still needs a look. I'll update the comment to match. Tests should check that the sink is closed when a write throws, and that the queue is untouched when the save fails. They should also check that an entry appended after the loop survives a successful save.